The special-function table screen has no test. On that screen a row can hold a toggle cell, a drop-down with no preselected choice, and rows the user checks. Nothing confirms that a user's pick reaches the diagnostic core exactly once, carried with the core's next frame, or that the frame after that sends nothing. If that breaks, a vehicle function could be triggered twice or not at all, and no one would notice. I want a screen-level test that drives such a table through the running diagnose session and checks the exact bytes sent for each kind of pick.

The screen tests already start a Benz session and push answers into `DiagnoseActivity.onDiagnoseAnswer`, then check which fragment is shown and which command was last issued. Nothing covers `ANSWER_SPECIAL_LIST`, which should bring up `SpeciaListFragment`. The byte payloads that fragment hands to the core for user picks are not checked anywhere. Those payloads are what the vehicle acts on, so I want them pinned down.

To see what reaches the core, I capture every `command(commandType, data)` call. The least intrusive way is to set the static `instance` field of `app.core.device.connection.DiagnoseCore` by reflection. I put in an anonymous subclass that records `data` and then delegates to `super.command`, so the session behaves as normal. A mocking library would mean a new dependency and would probably not reach a static singleton cleanly. The field has to be reset to null in a `finally` block so later tests don't inherit the recording core.

The table I build has one row titled "Cylinder 1" and list attribute 8. The row holds a toggle cell titled "Cut off" with item attribute 2, and a drop-down with item attribute 4, choices "Low" and "High", and default item -1. By the intent I'm testing, that means a toggle, a drop-down with no default choice, and rows the user checks. The -1 default is the edge case I care about: the drop-down must not invent a selection. The pick is probably held until the core's next frame arrives. So after each tap I replay the same special-list answer, let the UI idle, and only then read the last recorded payload.

The test pins down several things. The fragment shown must be a `SpeciaListFragment`. Tapping "Cut off" and then receiving a frame must send exactly 0, 0, 5, 1, 0, 0, 0, 0. The following frame, with no new pick, must send an empty array, which proves the pick goes out once and is not resent. Tapping "Cylinder 1" and then receiving a frame must send 0, 0, 5, 3, -1, 0, 0, 0, 1, 0. The -1 inside that payload is probably the drop-down's missing default passing through unchanged. Comparing whole arrays needs `assertArrayEquals`, so I add that static import next to the existing ones. No production code needs to change for this. If an assertion fails, the screen behaviour needs a look before the expected bytes are changed.